The paged task list screen (the one limited to type id "60") calls SmartRefreshLayout, BaseQuickAdapter and RxJava through short, unreadable names such as H, M, G, q, r, n, i_2, b_2, c_2, t, A and a. It is nearly impossible to tell what the refresh, load-more, item-click and request code does, or to check it against the library docs. The same problem runs through the other list screens. Please move this screen onto the public, documented names of those libraries so it can be read and maintained. Refresh, paging, row taps and request handling should behave exactly as they do now.

Today this activity wires up its list through members whose names carry no meaning. The refresh layout gets H(false), then M with a c_2 callback and L with a b_2 callback, each having a single method a(i_2). Inside those callbacks it calls G(true), plus q() when no more pages remain, and dismiss() calls r() and n(). The adapter click listener is BaseQuickAdapter.i_2 with a method a. The request chain is quickSearch(...).t(s4.a_2.a()).A(h5.a_2.b()).a(observer). onSubscribe takes a t4.b_2 and hands it to disposables.c(d). None of this can be checked against library documentation.

The cause is that the code refers to these libraries through aliases instead of their public API. I plan to map each one to its documented counterpart by reading the context around it. H(false) sits next to the load-more setup, so it is setEnableLoadMoreWhenContentNotFull(false). M and L take the refresh and load-more listeners, which in SmartRefreshLayout are OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). G(true) is setEnableLoadMore(true). q() in the "no more items" branch is finishLoadMoreWithNoMoreData(). r() and n() in dismiss are finishRefresh() and finishLoadMore(). On the Rx side, t and A are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), the terminal a is subscribe, t4.b_2 is Disposable, and disposables.c is add. The item listener becomes OnItemClickListener.onItemClick.

I could wrap the cryptic calls in small helper methods with readable names, but that would leave the odd types in the imports and add another layer of code. The sibling screens in this same pass (the red packet hall, the promotion collection fragment, the new-hand task activity) get the same direct mapping, with identical pairings such as G to setEnableLoadMore and q to finishLoadMoreWithNoMoreData. Keeping this screen consistent with them matters more than any local shortcut. The imports change to match: RefreshLayout, OnRefreshListener and OnLoadMoreListener replace b4.i_2, e4.b_2 and e4.c_2, and the io.reactivex schedulers and Disposable are added.

Behaviour must not move, so I will keep the call order exactly as it is. The chain still applies observeOn before subscribeOn. Refresh still resets pageNum to AppConstants.pageStart before calling loadTasks(true). Load-more still checks whether swipeRefreshLayout is null, then compares taskAdapter.getItemCount() against totalCount with a strict less-than, and increments pageNum before loading. The null check on the item in the click handler and the null check on disposables in onSubscribe both stay. Because NetworkObserver's onSubscribe now takes a Disposable, the superclass signature has to agree. That probably changes in NetworkObserver itself, and it needs a look. BaseActivity's disposables field must expose add, so I should check its type too.

The other screens listed above have to move in step, along with any further users of the same aliases. Otherwise the project will mix both naming styles, and whichever style no longer resolves will fail to compile. Once nothing refers to the old names, I should confirm the build still links against the SmartRefreshLayout, BaseQuickAdapter and RxJava versions the project already declares.

For a test, I would want pull-to-refresh to reset to the start page and replace the list contents. Load-more should request the next page only while the item count is below totalCount, and otherwise finish with the no-more-data state. dismiss() should end both the refresh and load-more indicators. The request should subscribe on the io scheduler and deliver results on the main thread, and its Disposable should land in disposables. Tapping a row should still route as it does now.